When the app calls unregisterRemoteNotifications, push is switched off only until the next launch. The next start registers for remote notifications again. Once the app has unregistered, that choice should hold across restarts, and the next start should not register for push again.

Today unregisterRemoteNotifications in SGNMobile only tells notificationService to unregister. Nothing is remembered. When a fresh instance starts up, it probably runs the usual registration path and fires the onEventReceived callback back to Flash as if push were still wanted. The fix is to write an "unregistered" boolean into the existing "GCMInfo" SharedPreferences at the moment of unregistering. I'm choosing that store because SGNMobile already keeps its GCM state there, which is simpler than adding a new storage mechanism. The startup path, presumably registerForRemoteNotifications or whatever calls it, still needs a look so that it checks the flag and skips registering. I also need to decide when the flag gets cleared, most likely on an explicit re-register.

For the test, I'll call unregisterRemoteNotifications on one AirHost and then construct a new AirHost, which simulates the next start. The test then asserts that flashCallArg("onEventReceived") is null, meaning no registration event reaches Flash.